In the item binding of LpConvertAdapter, the local variable holding position%2 is called `type`. That reads like a view type, but it only tells which grid column the item sits in. Rename it so the margin logic is clear to readers, with no change in behaviour.

While binding an item, the adapter takes position%2 and builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It puts a right margin of 10 dp, converted with DensityUtils.dpToPixel, on the left-column item when the value is 0, and takes the else branch otherwise. The comments already say even positions are the left column and odd positions the right. But the variable is named `type`, and in a RecyclerView adapter that suggests getItemViewType, so someone could think this branch picks a layout variant. Calling it `column` makes the name match what it means.

The change is just this rename of a local variable in one method. I update the declaration and the one comparison, and the value and branches stay the same. Since it is local, nothing outside the method refers to it. No new test is needed. If there is a layout test, it should still show even positions getting a right margin.